DownloadThread no longer builds, because the download store was rewritten and its calls were renamed. In the error path it still reads an item's status under the old method name. It should read the same status through the new store, so the thread compiles and behaves as before.

When a download finishes with an errorMessage, the thread gets the DownloadDatabase instance. It then checks whether the item's status for productId and videoAttrTypeCode equals the localized "archive" string. Only if the status is not archive does it look at the file size and, when the size is zero or less, go on to the content folder path. The rewritten DownloadDatabase probably exposes the status string as getStatusText. Other call sites are moving to the new names too, for example DownloadService's work-finish handler now uses getStatusText.

The fix is to swap in getStatusText here and change nothing else. The comparison stays the same, and so does the file-size handling after it. One thing still needs a look: whether getStatusText can return null for an item that has no row. The call here dereferences the result directly with equals, as it did before. A test should cover two cases on the error path. An archived item must skip the file-size branch, and a non-archived item with zero size must still reach it.